The free articles screen freezes when the opening thumbnail animation ends before the feed request has answered. Its animation-end handler blocks the main thread until the feed replies. On a slow connection this hangs the UI and can end in an "app not responding" dialog.

Two smaller faults ride along. The back/stop handling can call the animation-stopping path when no animator exists. Saving state never calls the superclass, so view state is lost.

The screen should stay responsive while it waits for the feed. Once the feed answers, it should configure or clear the scroll listeners exactly as it does now.

Right now `setScrollListenerParamsOnAnimationEnd` runs from an animation end callback, so it is on the main thread. It calls `mCountDownLatch.await()` right there. The latch starts at 1 and is counted down once, when the feed request succeeds or fails. Until then the UI thread is parked. After the wait it either passes `finalW`/`finalH` to `mAnimatedScrollListener` and shrinks the stripe, or it clears the recycler's scroll listeners if no list loaded. The waiting is the problem. The decision logic is fine.

I could restructure things so the feed callback pushes the listener setup itself, with no latch at all. That touches the request code and its ordering with the animation, which is riskier. Instead I keep the latch and move only the wait onto a short-lived background thread. Once the latch opens, that thread posts the same branch back with `runOnUiThread`, because touching `mAnimatedScrollListener` and `mArticleListRecyclerView` must happen on the main thread. If the latch is already at zero, as on a second animation end, the thread returns at once and posts immediately. That matches today's behaviour except that it runs one frame later. If the thread is interrupted, the stack trace is printed and the UI work still gets posted, as now. One risk is that the activity may be finishing when the post runs. That probably deserves a look, but today's code has the same exposure after the wait.

The handler that checks `mIsAnimationFinished` goes straight to `stopAnimation()` whenever the flag is false. If `newsPaperObjectAnimator` was never created, that path probably dereferences null. So I only take that branch when the animator exists. Otherwise the later checks run, such as the `isLastArticle()` check and scrolling to the previous item. In `onSaveInstanceState`, super is never called, so I add `super.onSaveInstanceState(outState)` after writing the position. I note that the position goes into `bundleToSave`, which is a fresh Bundle when `outState` is null. That existing quirk is left as is.

A test should delay the feed response past the animation end and check that the main thread keeps processing messages. When the latch is counted down, the transition sizes should be applied on success and the listeners cleared on error. A second animation end with an open latch should apply the setup without blocking. The back handler should not crash when the animation has not finished and no animator exists.